Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (AdView), and one String result gets a needless cast too. These casts are redundant now, add noise and raise lint warnings. The goal is clean lookups with unchanged behaviour.

In VerseViewHolder the constructor casts each itemView.findViewById result to TextView before assigning it to verseView, translationView, hindiView, englishView and meaningView. The casts are probably left over from when findViewById returned a plain View. Since the lookup probably now has a generic signature that infers its type from the assignment target, the casts do nothing but draw redundancy warnings. Some activities already mix cast and uncast lookups, which shows the codebase is halfway through this cleanup.

I'll drop the casts rather than suppress the warnings, because the inferred type equals the declared field type, so the compiled meaning is the same. The same sweep should reach ChapterAdapter, VerseDescription, ChapterActivity, MainActivity, VerseActivity, and the (String) cast on getString in MyApplication. Existing UI tests that bind verse and chapter items should keep passing with no new tests needed.